The daily puzzle screen configures its toolbar through a custom set of action-bar accessors: setActionToolbar, getActionToolbar, setHomeAsUpEnabled, enableHomeButton and setTitleRes. It also reads a notification-permission field under the name notificationsGranted. Other screens are moving to the standard support action bar API and to common field names. This screen should do the same. It must keep showing an up arrow, the home button and the "daily" title, and it must hide or request the notification permission exactly as it does today.

In onCreate, this activity installs the toolbar with setActionToolbar. If getActionToolbar returns non-null, it enables home-as-up, enables the home button and sets the title from R.string.action_daily. The names are unclear and specific to this screen. The leaderboard, error, store, resume, settings and new-game screens are all moving to setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll match them here. That way every screen uses one vocabulary, backed by the standard AppCompat support action bar. I'm keeping the null check because getSupportActionBar can still return null.

The permission field is the second issue. Two places read BuildInfo.notificationsGranted. One hides the actionNotify menu item when the API level is below 33 or the permission is present. The other requests POST_NOTIFICATIONS once per instance, on API 33 and above, when the permission is missing and notificationPermissionRequested is false. The field is now named notificationPermission, and both checks should read it with their conditions unchanged. I should confirm that the field has the same meaning under its new name, true when granted. Otherwise the menu and the prompt would invert. I should also make sure AppServices.updateNotificationPermission still writes to that same field.

Other parts of the same rename land elsewhere: BuildInfo.locale replaces BuildInfo.info, and Options.autoErrorNote replaces Options.disableAutoErrorNote. Those need to compile together. A test should check three things on this screen. The toolbar shows the daily title with up navigation. On API 33 and above without the permission, the notify item stays visible and the request fires only once. When the permission is granted, or on API levels below 33, the item is hidden.